The album item click handler sets the thumbnail placeholder and the remove button's background with bare integer resource IDs. These numbers only match the current build's generated resources and break silently when resources are added, renamed or reordered, which shows the wrong image or crashes. Both drawables should be referenced by name so the code stays readable and keeps working across builds.

In the non-zero mode of AlbumItemClickListener, the handler builds a RequestOptions for Glide with disk caching and center crop, and gives it a hard-coded integer, 2131165492, as the placeholder. It then gives the remove button a background with another literal, 2131165385. These values are generated resource IDs pinned to one build. Nothing ties them to a named drawable, so any resource change can point them at the wrong asset or at nothing. I plan to import the app's R class and use R.drawable.selector_holder for the placeholder and R.drawable.img_pic_delete for the delete icon. Referencing the generated constants is the standard fix. It lets the compiler check that the resources exist, and it is better than looking the IDs up by name at runtime with getIdentifier, which is slower and still unchecked.

I still need to confirm that selector_holder and img_pic_delete exist under res/drawable and are the assets these numbers currently resolve to, so what users see stays the same. Other classes probably use the same literal-ID pattern and need the same cleanup. A good test picks a photo in the non-zero mode, checks that the thumbnail shows the placeholder while it loads and the remove button shows the delete icon, and checks that tapping the button removes only its own thumbnail.